The session class, ServiceViewModel, is referred to by several names and its API carries misleading ones. A typealias DownloadOwner lets callers use a second name for it. A method called awaitBecome actually erases a torrent with its files and waits for it to leave the engine. A wrapper called removeFileFromList only prepares a .torrent file like a link. The notification code also checks the SDK level against a bare number. Names should say what the code does, so readers stop being misled.

Today ServiceViewModel has a typealias, DownloadOwner, and many of the job and coroutine classes take their session parameter under that alias. FileRemovalCoroutine even reaches the companion through it, as DownloadOwner.mergeFiles. awaitBecome calls engine.remove(id, true) and then awaitGone, so it deletes the files and waits; the name says neither. removeFileFromList(path, displayName, commit) just forwards to processUrl, and its doc comment calls it a "suspend form" of itself, which explains nothing. I will drop the alias and spell out ServiceViewModel everywhere. I will rename awaitBecome to eraseAndAwaitGone so the name matches what it does, and delete the wrapper so FileDeleteJob calls processUrl directly. I prefer removing the wrapper to renaming it, because a one-line forward under a second name is the same problem the alias has. In updateNotification I will compare against Build.VERSION_CODES.O rather than 26.

Nothing should change in behaviour. The same engine calls run with the same arguments, and the generation check in FileDeleteJob is untouched. The work is making sure every user of the old names is updated, including the comment in fileAction that names awaitBecome. The other callers of the alias and of both methods still need a look. Existing tests should keep passing unchanged. A compile-level check is the main guard, and the erase-and-await path should still leave the id pending when a later failure follows.